The two player implementations name their listener setters inconsistently. The same listener type is registered through a differently named method in each player, and neither naming matches what the player-creating handler calls, such as setCallback or setReleasable. The wanted outcome is one shared set of setter names, each named after the listener type it accepts, so both players satisfy the common base and callers can wire either player the same way.

Right now DPlayer's setters carry event-style names that don't match their parameters. setEventListener takes a PrepareHandler, setErrorListener a Releasable, setCompletionListener a PairFilter, and setInfoListener an ErrorHandler. DefaultPlayerFactory maps the same types to other names: setBufferingListener takes PrepareHandler, and setCompletionListener takes Releasable rather than PairFilter. PlayerHandler already calls setCallback, setReleasable, setListUpdateListener, setPrepareHandler, setRefreshable and setPairFilter on owner.player. So the cleanest fix is to name every setter after its parameter type in both players. That is the only naming both can agree on without claiming what each callback means, since the meanings differ between them. Event-style names would just restate the current mismatch. I'll keep the private field names as they are, because only the overriding signatures matter here. The @Override annotations will make the compiler confirm each name against the base class. I still need to check that VideoPlayerBase declares exactly these eight setters. The CpuInfo accessor is being renamed too, so DPlayer's two System.load calls must switch to getLibraryPaths, keeping index 0 before index 1.

Other files have to follow. VideoPlayerView's implements list needs the real interface names, and PlayerHandler's casts need to match them. A test should create each player through PlayerHandler's path and check that every listener set by type gets its callback. One example is PrepareHandler.onBufferUpdate firing when DefaultPlayerFactory receives onBufferingUpdate.